The turret's two countdown fields are named `time` and `time2`, which says nothing about what each one does. One throttles how often a new target is picked. The other paces shots. The player class uses `time2` for target search, the opposite of its meaning in the turret. I want names that describe each timer's role and mean the same thing across both classes, so the targeting and firing logic is easier to read and keep in sync.

In TurretEntity, `time` collects delta and resets once it passes 0.2 seconds, and that is when a new target is searched for. `time2` builds up only while there is a target and fires a bullet once it passes RATEOFFIRE. PlayerEntity already has a `rateOfFireTimer`, but it throttles its closest-target search with a field called `time2`. So the same name means "target search" in one class and "fire delay" in the other. I'll rename the turret's fields to `targetTimer` and `rateOfFireTimer`, and the player's `time2` to `targetTimer`, so each name states its purpose and matches across both entities.

This is a pure rename. The 0.2f threshold, the strict greater-than comparisons, the resets to zero and the RATEOFFIRE check all stay as they are. Introducing a shared timer helper would be a larger change than the confusion justifies. The fields are package-private, so I still need to search the project for any other code that reads `time`, `time2` or the player's field by the old names. Behaviour should be unchanged, so the existing targeting and firing behaviour is what any test should keep passing.